The cloud status screen still reaches the device manager through an old static accessor, `DeviceManager.getService()`, while the rest of the app is moving to one shared `DeviceManager.getInstance()` entry point. Loading status, binding the controller and activating cloud service should all go through that same instance.

CloudStatusActivity talks to the device manager in four places, all through `DeviceManager.getService()`. `loadDeviceController` binds the `FenrofenDeviceController` and registers a `CloudStatusCallback` with mode 2. `fetchCloudServiceInfo` queries cloud service with mode 0. The activate branch of the click handler calls `activateCloud` with mode 1. Other call sites are moving to `getInstance()`, and the manager's accessors and members are being consolidated: `getDeviceApi` and several method and field names change too. If I leave this activity on `getService()`, it depends on an accessor that probably goes away, or it reaches a different object than the rest of the app.

The fix is to switch these four calls to `getInstance()` and keep the arguments and callback modes exactly as they are. CloudStatus2Activity gets the same edit. I still need to check that `getInstance()` exposes `bindDeviceController`, `registerCallback`, `queryCloudService` and `activateCloud` with the same signatures. A test should confirm that binding, querying and activation still reach the registered callbacks with modes 2, 0 and 1.